The looping advertisement pager on the home screen breaks when there are only one or two adverts. The pages beside the current one come from the same underlying entry, and they end up trying to share one page view. The neighbours then show up blank or wrong, or the pager fails when it attaches the same view twice. Each visible page and its neighbours should get a view of its own and still show the right advert image and click target. This matters because promotions often run with just one or two adverts, and the banner has to stay usable then.

Today `initView` inflates exactly one page view per `mList` entry. Both `instantiateItem` and `destroyItem` map a pager position to a view with `position % mList.size()`. The ViewPager keeps the current page and its neighbours alive, so with a single advert, positions p-1, p and p+1 all resolve to the same view. With two adverts, p-1 and p+1 collide. A view can only have one parent, so the second `addView` probably fails, or one page silently steals another's view.

I don't want to change how many pages the pager keeps alive or special-case small lists in the count. Instead I'll make the view pool bigger than the list: keep adding whole rounds of `mList` until there are at least three views. One advert gives three views, two adverts give four, and three or more stay one per entry. An empty list stays at zero because of the `size > 0` guard. Using whole rounds means view i always shows entry `i % mList.size()`. That lets the position-to-view mapping switch to `pageViews.size()` in both `instantiateItem` and `destroyItem`, which must stay identical. The image URL and the click listener's `getAddUrl` lookup then reduce that index again by `mList.size()` to find the entry. Each repeated view still carries its own UnLoad tag, so it loads its image on first use. That costs at most one duplicate load per repeated view. The class comment and the `initView` comment need to describe the new invariant.

A test should put a single advert into a ViewPager and move to a middle item. It should then check that the three attached children are distinct views. The existing multi-advert home test should keep opening the same targets, which confirms the entry mapping did not shift for longer lists.